IPSec requests are not being recognised: a request whose first Service-Type is Framed-User still makes isIPSecRequest return false. Separately, when state processing throws, the session is left with its current response handler. Detection should work, and failures should not leave stale per-session handler state behind.

isIPSecRequest takes the first Service-Type attribute and compares "Framed-User" against its toString(). The string form of an attribute is probably not the bare value name. It likely carries the attribute name or other formatting, so the equality never holds and every request counts as non-IPSec. Comparing against getAttributeValue() tests the value name directly. I keep the rule that only the first Service-Type counts and that a missing or empty list gives false, and I update the comment to say "value name". The same check exists in other variants of this facade, and they need the same fix.

In the state-processing catch block we log the error and return STATUS_FAILURE, but the session keeps whatever response handler it had. I reset it to RadiusSession.DEFAULT_RADIUS_RESPONSE_HANDLER so later responses do not go through a half-configured handler. Tests should cover three things: a first Service-Type of Framed-User returns true, another value or no Service-Type returns false, and an exception during state processing leaves the session on the default handler.